Loading a drawable from the assets "drawable/" folder in EnterVerificationCodeFragment never closes the stream it opens. Every call leaks an open asset stream. The stream should be released once decoding finishes, including when decoding throws, so repeated loads don't pile up open handles.

The helper opens the file with assets.open("drawable/" + filename) and wraps it in a BufferedInputStream. It passes that to BitmapFactory.decodeStream and returns a BitmapDrawable built from the result. Nothing ever closes the stream, so the underlying asset stream stays open until garbage collection, if it is reclaimed at all. If the file is missing, the IOException still reaches the caller, and a null bitmap on undecodable data still gives an empty drawable. Both behaviours should stay as they are.

I'll wrap the decode and the drawable construction in try/finally and close the buffer in the finally block. Closing the BufferedInputStream also closes the wrapped asset stream. Try-with-resources would do the same, but try/finally keeps me clear of any API-level question about the project's Java target. Because close() can throw IOException, the method's throws clause probably needs no change, since assets.open already forces one. A test should check that the stream is closed after a successful decode, after a null-decoding file, and when decoding throws.